The gallery's status-dialog click listener keeps the load status in a field named `listData`, which misreads as list content when it is the failed load's status. Its fall-through branch also copies `items` into a local that is never used. The aim is clearer naming and no dead code, with click behaviour unchanged.

`GalleryDialogClickListener` receives an `ActionDialogInfo` that comes from the list info's `status` when a load does not succeed. It stores it as `listData`. In `onClick`, an index below `actions.size()` dispatches that action. An index equal to `actions.size()` starts the gallery's load runnable on a new thread unless `noRetry` is set. Any other index falls into an else branch whose only statement assigns `this.items` to an unused local `choices`. I rename the field to `status`, matching the runnable that posts the dialog and the one that shows it, which get the same naming in this pass. I also drop the dead local.

I keep the empty else and its comment so it stays explicit that other indexes do nothing. The `items` field is kept because the constructor still takes it. Whether anything else reads it still needs a look. Renaming a private field changes no behaviour, so the existing click cases (action dispatch, retry, noRetry, out-of-range no-op) are what a test should confirm still hold.